PredictScoreFragment no longer compiles against the updated shared base fragment and observation helper. The base binding fragment now takes its binding type as a type parameter, and the observation helper renamed its callback argument. The fragment needs updating so its item selection, error toast and prediction submit handlers keep working as before.

Right now PredictScoreFragment extends BaseBindingFragment with no type argument. It wires three observers through observeFragmentView, passing ItemSelectedHandler, ErrorToastHandler and PredictionSubmitHandler as the named onChanged argument. The shared base class and helper are probably being reworked in other files: BaseBindingFragment now takes a binding type, and the observe helper's callback parameter is now called onNext, which suggests a stream-style source rather than LiveData. Both mismatches break compilation here. I pass ViewDataBinding as the type argument rather than the specific generated binding class. That keeps this change small, and ItemSelectedHandler probably takes the general binding already. A narrower type could come later if the handler needs it.

I rename each named argument to onNext and leave the handlers and their receivers alone. Other fragments using the same helpers probably need the same edit, so I need to check them. A test should confirm that selecting an item, an error message and a submitted prediction each still reach their handler once per emission. It should also confirm that observation stops once the fragment view is destroyed.